Carousel rows hand card taps to the hosting screen through several different CardNavigator method names, such as navigate, navigateToCard and showCardDetails. Their horizontal lists also rely on an older layout-manager wrapper. I want every carousel to go through one card-action entry point and share one horizontal scrolling layout manager, so that tap behaviour and scrolling stay consistent.

In this holder, the card tap builds a bundle, adds "content position" and calls navigate on the context cast to CardNavigator. The single-banner recycler gets a fresh WrapperLinearLayoutManager, horizontal and not reversed, with item prefetch disabled. Other holders do the same job but call navigateToCard or showCardDetails. So the navigator contract is split across near-duplicate methods, and each new carousel type picks one more or less at random.

I'm folding all of these calls into handleCardAction(bundle, card). I'm also swapping the layout manager for CustomHorizontalScroll with the same constructor arguments, and I'm keeping setItemPrefetchEnabled(false) as it is. I'm not adding a per-holder adapter, because the navigator interface and its implementers are what has to change. I still need to check that every CardNavigator implementation provides handleCardAction and that no caller of the old names is left. The holders that implement onCardClicked are moving to onCardClick alongside this. A test should check that a tap on the banner card reaches handleCardAction with "content position" and the carousel position in the bundle, and that the recycler is still horizontal.